WidgetMenuHandler serves two unrelated jobs. It is the checklist widget's toolbar menu callback, and it is also a Firebase deferred handler that casts its target to ProxyAnalyticsConnector. That second role has nothing to do with the widget, and a wrong target crashes with ClassCastException. The class should be only the widget's menu-click callback, with no Firebase dependency.

Right now WidgetMenuHandler implements both Toolbar.OnMenuItemClickListener and Deferred.DeferredHandler over a single Object target. The menu callback expects a WidgetAddCheckListActivity. handle(Provider) casts the same target to ProxyAnalyticsConnector and forwards to ProxyAnalyticsConnector.a. Which method is safe to call depends entirely on what the target happens to be. The handle path also ties this UI class to Firebase in-app messaging internals. Several neighbouring handlers in this cleanup have the same mixed design: ArchiveHandler, CallbackAdapter and ToolbarActionHandler are all losing their Firebase, Rx and database roles.

I'll keep only the menu listener. That means dropping the DeferredHandler interface, the handle override, and the ProxyAnalyticsConnector, Deferred and Provider imports, and rewriting the class comment to describe the single role. A compile-time type for the target would be stricter. I'll leave the Object field and constructor as they are, so any code that constructs the handler keeps working. I still need to check that nothing passes a WidgetMenuHandler where a DeferredHandler is expected. A test should confirm the menu click still works with a WidgetAddCheckListActivity target and that the class no longer implements DeferredHandler.